The view helper objects, such as BindingAdapters and GoodInfoAdapter, still mark every function as a Java static, even though none of them is registered as a binding adapter. This leftover clutters the code and implies Java or layout callers that probably no longer exist. I want these helpers to be plain Kotlin object functions with the same behaviour for click, press-alpha, visibility, image placeholder and price text, and the project should still build.

Today each function in BindingAdapters carries @JvmStatic: setClick, bindClick, setOnClick, setBackClick, setPressAlpha, bindPressEffect, the visibility family and loadImage. GoodInfoAdapter.bindGoodInfo carries it too. None has a binding-adapter annotation, so nothing forces a static JVM method. The annotation only adds a static bridge for Java callers, and the bodies never use it. setClick and its siblings set a click listener. setPressAlpha installs a touch listener that changes alpha while the view is pressed. setVisible maps the boolean to VISIBLE or GONE. loadImage only shows the placeholder. bindGoodInfo writes "¥" plus the price, or an empty string when the good is null. I plan to drop the annotation and leave every body unchanged. Calls inside the object, such as bindPressEffect calling setPressAlpha and the bind or show variants calling setVisible, resolve the same way without it.

The real risk is elsewhere in the project. Any Java code calling BindingAdapters.setVisible(...) as a static would break and would need BindingAdapters.INSTANCE instead. Any layout that still points to these methods through generated binding code would need a look too. I still need to search for such callers and fix them. Other helper objects probably get the same treatment. Behaviour tests should stay as they are: setVisible gives VISIBLE for true and GONE for false, bindGoodInfo writes an empty string for null and "¥" plus the price otherwise, and loadImage sets the placeholder. A full compile covers the callers.